The React Native bundle code logs its errors under "Jarvis WebView Bundle", and the bundle manager uses a "webview" tag. When filtering logcat, RN bundle failures look like they come from the WebView bundle side. The log labels should name the RN bundle so failures can be traced to the right component.

In IndexHelper, the two error paths log under the tag "Jarvis WebView Bundle". One is the catch that falls back to an empty JarvisRNBundleIdx when Gson parsing fails. The other is the NumberFormatException handler that returns false. This code handles RN bundle indexes, so the WebView label is probably copied from sibling WebView bundle code. Anyone searching logs for RN bundle problems will miss these entries or blame the wrong module. BundleManagerImpl has the same problem in its TAG, "jarvis_webview_bundle_manager", so I'll rename that to "jarvis_rn_bundle_manager" alongside.

I'm only changing the tag strings. The messages themselves and the fallback behavior stay the same. I could pull the IndexHelper tag into a shared constant. For now I'll keep the inline literals and just correct them. Any log filters or docs that match the old "WebView" tags for this module still need checking. There's little to test beyond confirming the error paths log under the new tags.